Single-line labels that must be cut short with an ellipsis have no common helper in this view package, so other code has to handle truncation itself, and a view measured at zero width can give a bad width to the platform call. I want one top-level way to ellipsize a single line to an available width that Java callers can also reach. A zero or negative width should still give a usable result.

TightTextView's onMeasure calls super, reads the text, and exits early when it is empty. It also keeps a local val that just copies the view's own paint, which adds nothing, so I can drop it while I'm in the file. Nothing in the file truncates a single line to a width. I'll add a top-level function that wraps TextUtils.ellipsize and takes the text, a TextPaint, an Int width and a TruncateAt mode. I'll keep it outside the class so it can be used without a TightTextView. For Java callers I'll set the file's JvmName to "TightTextViewKt" so the facade class name stays fixed even if the file is renamed.

The edge case that matters is width. Before layout, or when the view collapses, availableWidth can be zero or negative. I'll clamp it with coerceAtLeast(1) and only then convert it to float, so the width passed on is never below 1. The other changed files probably call this helper, and their call sites still need a look. A test should check that zero and negative widths return normally and match a 1px call. It should also check that a wide width gives back the text unchanged.